TicketPanel still reads and clears its number input field through getText/setText. The other screens now use a shared value-based API on their input and spinner components. TicketPanel should follow the same accessors so the project builds consistently and entry, marking and clearing behave as before.

Right now TicketPanel's onInputKey passes inputField.handleKey the key event. On Enter or Space it marks the grid with inputField.getText() and then blanks the field with setText(""). onInputFocusLost and clearAll also blank it with setText(""). Across the project the input and spinner components are moving to a common naming: handleKey for key events, setValue for writing, and YES/confirm/showMessage on MessageBox. NumberEntryDialog now uses setValue on numberField, and another dialog uses setValue("") on indexField. TicketPanel is one of the callers left on the old names.

I'll switch the read in onInputKey to getValue(), and the three clears to setValue(""). I still need to check that inputField's type actually offers getValue returning a String that numberGrid.mark accepts, and a String overload of setValue. The label updates and the marked-count check are left alone. A test should enter a number, press Enter or Space, and confirm the grid marks it and the field ends up empty. It should also check that losing focus and clearAll both empty the field.